Across the app, table flags, field keys and API levels are written as bare numbers, such as 8 for the price table or 11 for the action-bar level. This hides their meaning and invites mismatches when tables or fields are added or reordered. Each should read by name, with behaviour unchanged.

In order_item_select the action-bar subtitle comes from OrderExporter.ПолучитьДанныеОбОбмене(8, Distributor, this). A result of 0 clears the subtitle. The literal 8 means nothing here unless you know OrderExporter's numbering. The search menu item also gates setShowAsAction on SDK_INT >= 11. OrderExporter's switch and order_cap's field keys use the same kind of magic numbers. I'm replacing them with named constants throughout. Here that means DataTables.ФЛАГ_Таблицы_Цены for the price-table exchange time and Build.VERSION_CODES.HONEYCOMB for the level check.

I'm not adding a new lookup or enum. The named constants already exist in DataTables and Build.VERSION_CODES, and the other files are moving to them, so using the same ones keeps every caller aligned. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that ФЛАГ_Таблицы_Цены equals 8. HONEYCOMB is API 11, so the check is identical. A test should confirm the subtitle still shows the price-table exchange time and that the search item still appears as an action on API 11 and higher.